In the HTML printer, field output never runs: its feldAusgabe has nine parameters and does not override the twelve-parameter feldAusgabe of SN_PrintStr. The base version is called, so HTML output gets none of the template-filled fields. HTML output should include those fields.

SN_PrintHtm's feldAusgabe takes nine parameters: no istMuss, feldnr or adrFeld. The comment in the method says it does not override SN_PrintStr's twelve-parameter version. Calls through the base type therefore skip the HTML template filling, and fields probably come out empty or in the base format. The fix is to match the base signature exactly, adding istMuss after feldArt and feldnr after teilSatzNr, plus adrFeld at the end. I could add a twelve-parameter method that delegates to the old one. Aligning the signature directly is simpler and matches what SN_PrintXml and SN_PrintDyn are getting.

The new parameters can go unused here. The method body fills each template line on its own, so it stays the same, and only the outdated part of the comment goes. Any callers of the old nine-argument form still need a look. A test should call feldAusgabe through an SN_PrintStr reference and check that the HTML template placeholders come out filled.